The handler that reorders mandate tiles works, but its one-line move clamps the target position only correctly because Java evaluates the index before the removal. It reads like an off-by-one. It should say plainly what it does, with reordering behaving exactly as now.

Right now onChildMove does the remove and the insert in a single call to add. Java evaluates arguments left to right, so Math.min(to, showcase.Mandates.size() - 1) is computed while the list still holds all n entries. That gives a cap of n-1. The remove then runs, leaving n-1 entries, so inserting at n-1 appends. The result is correct, including a drop past the last tile. But anyone reading it has to know the evaluation order, and it looks as if the cap were taken after the removal and one too small. A later "fix" to that could break the drop-at-end case.

I'll remove the entry into a local MandateSummary first, then insert at Math.min(to, showcase.Mandates.size()), measured on the shortened list. The value is the same, so the order semantics in the comment, the debug line and setEdited(true) stay as they are. A test should pin down that moving 0 to 2 turns [A, B, C] into [B, C, A], that a `to` beyond the last index appends, and that moving the last entry to 0 puts it first.